The settings test for the language choice stops short. It clicks the language-change button but leaves the posted recreate unrun, so it only checks a static flag and the saved preference. It never checks that MainActivity actually comes back in English. I want the test to drive the recreation to completion, as the mode-switch and startup tests already do. It should then confirm that a new activity exists and that it uses the English locale.

Right now languageChoiceSwitchesEnglishAndRecreates starts MainActivity with TestApp.start() and has no controller. After the click on lanChangeButton in the language dialog it leaves the recreate pending, because Robolectric's recreate is said not to finish there. It then asserts MainActivity.forceEnglishLocale and the SciCalcLang preference. The mode-switch and startup tests hit the same Robolectric problem. They each carry their own try/catch, which swallows a NullPointerException from windowFocusChanged, and the mode-switch one then idles again. I'm moving that into one shared helper, TestApp.clickRecreating. It takes the controller and a view, clicks the view, tolerates only that specific exception, and returns controller.get().

In this test I get the controller from TestApp.controller() and keep main from controller.get(), so openSettings and returnTo work as before. The check on forceEnglishLocale can go. It only tests internal state, and the rebuilt activity is the real outcome. The test should pin down three things: the returned activity is not the same instance as main, its configuration's first locale has language "en" even though the default locale is FRANCE, and the preference is still stored. That needs assertNotSame imported.